EmojiViewHolder builds its holder on an unclear base class, ConversationViewModel. It wraps its text view in a MultiplexedHandler built with the value 24. Callers have to reach through a target field and cast it back. The emoji row holder should be a plain RecyclerView holder that exposes its AppCompatTextView directly, in line with the other chat adapters.

Today EmojiViewHolder extends ConversationViewModel and stores a MultiplexedHandler built from the number 24 and the item view cast to AppCompatTextView. EmojiAdapter then reads the handler's target and casts it back to AppCompatTextView twice per bind. The 24 argument has no clear purpose here. The wrapper adds an indirection that hides what the holder really holds. BaseViewHolder and the message adapters are moving to RecyclerView.ViewHolder in the same pass, so keeping this one on the old base would leave the emoji list on a different holder type.

I'll make EmojiViewHolder extend RecyclerView.ViewHolder and keep binding as the AppCompatTextView itself. The cast stays at construction, so the documented constraint still holds: a non-AppCompatTextView item view fails right away. EmojiAdapter has to change with it. createViewHolder should return RecyclerView.ViewHolder and bindItem should take one, and bindItem should use binding directly. I should probably also search for other users of MultiplexedHandler with this holder. A test should check that binding is the same instance as itemView, and that alpha and text still come out right after a bind.